In the pay card installment list, the checkbox images are swapped. Enabled but unchecked items show the disabled image, and items that are not enabled show the plain off image. Users can't tell which installments they can actually select, so each state should get its proper image.

In the bind code of PayCardInstallmentAdapter, the checkbox image comes from a `when` on `item.enabled` and `item.isChecked`. Enabled and checked maps to "ic_checkbox_on.png", which is right. Enabled and unchecked maps to "ic_checkbox_disabled.png". Every other case, meaning any item that is not enabled, falls to "ic_checkbox_off.png". The two filenames are simply in each other's branches. The comment above even says a non-enabled item always gets the "off" image, so the comment carries the same confusion as the code.

The fix is to exchange those two filenames and reword the comment so a non-enabled item is said to get the disabled image. The branch order stays as it is, because the catch-all `else` is where every non-enabled item should land, checked or not. That also covers the edge case of a disabled item whose `isChecked` is true: it should still show the disabled image.

A test should bind all four flag combinations and assert the image passed to `loadImage`. The key cases are enabled/unchecked giving off and disabled/checked giving disabled.